The two import actions in the new Electre Tri tab, one for a method folder chosen with a directory chooser and one for a project file chosen with a file chooser, each build their own parser and parse the selection before opening it. This duplication means any fix to how a selection gets parsed must be made twice and can drift apart. Opening either kind of selection should go through one shared path, with unchanged behaviour.

Right now both handlers in NewTabViewTri repeat the same steps when the chooser returns a non-null file. Each one creates a Parser, calls parseFile with file.getPath() and the separator field, and then passes parser.getProjectData() and the file to openProjectData. That method only ever reads getElectreTRI() from the ProjectData, then shows an error with texts.wrongMethod and noElectreTRI when it is null and checks getValid() after that. Because every caller parses in exactly the same way, the ProjectData parameter adds nothing. It is just two copies of the same parsing code at the call sites.

I'll move the parsing into openProjectData and make it take only the File. Both handlers then become a single call. I could have pulled the parsing out into a separate helper that returns ProjectData, but nothing else uses the whole object here, so that would only keep an extra step alive. The null checks on the chosen file stay in the handlers, which means the parser still never gets a null path. Behaviour has to stay the same. A test should pin down that both a folder without Electre Tri data and a file without it still produce the noElectreTRI error, and that a calculated file opens as it does today. I'll also check whether the ProjectData import is still used anywhere in this file, because it may now be unused.